Several screens, including CameraRecordActivity, call the status bar helper through its fully qualified class name inline instead of importing it. This is noisy and inconsistent with the rest of the imports. The calls should read plainly, with no change in behaviour.

Right now CameraRecordActivity's onCreate calls com.jaeger.library.StatusBarUtil.setTransparentForImageView(this, null) with the full package written out, just before setContentView. The same pattern repeats in the image preview activity, the add-friend dialog activity, MomentDetailActivity and UserProfileFragmentNew, where setTransparent, setLightMode and setDarkMode are also called fully qualified. Nothing is broken. It is a readability and consistency issue: every other class in these files comes in through an import.

The fix is to import com.jaeger.library.StatusBarUtil and use the simple name at each call site. The arguments and the order relative to setContentView stay exactly as they are. The only thing to check is that no other class called StatusBarUtil is already imported or sits in the same package, because that would clash. This is a pure refactor, so there is no new behaviour to test. Compiling and checking that the status bar looks the same on these screens is enough.